The accessibility helpers that expose set-progress and page up/down/left/right actions cast the configured action to a type named SemanticsAction. The actions are meant to be treated as AccessibilityAction instead, so the helpers should read them that way and stay consistent with the rest of the semantics code.

Right now populateProgressAction looks up SemanticsActions.SetProgress in node.config through getOrNull and casts the result to the nullable SemanticsAction. Only when SemanticsUtils.isEnabled(node) holds does it add an AccessibilityActionCompat to the info. PageActionsHelper does the same for PageUp, PageDown, PageLeft and PageRight. I'm moving these casts to AccessibilityAction<*>? from androidx.compose.ui.semantics, and I'm dropping the nodes.SemanticsAction import. The star projection is deliberate: these callers never invoke the action with typed arguments. They only need the wrapper to be present, plus probably its label, to build the compat action. Pinning a concrete lambda type would add an unchecked assumption for no gain.

The nullable cast keeps the existing behavior. A missing key still gives null, and the let block is skipped. Disabled nodes still get no set-progress action. One edge case needs attention. If a configured value is not actually an AccessibilityAction, the cast would throw. So I'll check that the SemanticsActions keys are declared with that value type. Other files probably still import SemanticsAction and should be moved to AccessibilityAction in the same pass. A test should confirm three things: enabled nodes with SetProgress get the progress action, disabled ones don't, and each configured page action appears with its matching android.R.id.